The place card test and the place report test each carry the same hand-written loop that moves the main looper's clock forward until the screen returns home. The two copies can drift apart. The tests should express this wait once, in a shared place, so each test reads as a single intent.

Right now, after sending a report, both PlaceCardTest and PlaceReportTest wait in the same way. Inside waitFor they idle the main looper for Duration.ofMillis(100) and then check whether the nav controller's current destination is R.id.homeFragment. A comment explains the reason: the server's answer reaches the main thread on its own schedule, and the confirmation is posted with a delay. So the clock has to keep advancing until the screen closes. The same block sits in both tests, along with the Looper, Duration and shadowOf imports it needs.

I'll move the loop into PlaceScreens as waitWhileTimePasses, which takes the condition as a lambda and is built on the existing waitFor. PlaceScreens already imports shadowOf and probably Looper, so it only needs Duration. Each test then passes only its destination check. The idle-then-check order and the 100 ms step stay as they are, so behaviour does not change. I'll drop the imports that become unused: Looper and Duration in both tests, and shadowOf in the report test only, because the card test still uses it elsewhere. The existing tests should keep passing unchanged, including the toast assertion that comes after the wait.